The interaction UI state returns its alert, share-message and visitor lists as raw `List`. Kotlin screens that consume it lose the element types and have to cast. The getters should declare what each list holds so that callers get typed items and compile-time checks.

`InteractionUiState` is a Java class whose getters `getAlertList`, `getDataList` and `getVisitorList` return a raw `List`. From Kotlin that shows up as a list of unknown type. The interaction screens iterate these lists and read fields such as `actorAvatar`, `fromUserId` or `actorUserId`, so each caller either casts or fails to compile. I'll parameterize the return types as `InteractionAlertItemBean`, `ShareMsgBean` and `RecentVisitorBean.RecentVisitorItemBean` and import those beans from the network bean package. Typing the return values is the narrowest fix. Casting at every call site would spread unchecked casts. The backing fields probably still need the same generic types, or this becomes an unchecked conversion, so they need a look.

Once the items are typed, mismatches in callers surface. Visitor and share items carry `fromUserId`, which needs `.toLong()` before it goes to `UserProfileActivity.start`. The alert handlers have to match the real launcher signatures, and `WorldVisitorsActivity` moves to `StringRes` and the theme colours. A test should check that each list reaches Kotlin with its declared element type and that the `AlertWorldLink` lookup reads `actorUserId` from a typed alert item.